The provider that builds NativeContactsQueryHelper for the dependency-injection container is written against unclear short type names: the scope, the parameter holder, the class-reference helper, the lookup method and the base class and interface. That makes the wiring hard to read and hard to check against the DI library. It should use the DI library's and Kotlin runtime's own named types and calls, matching the other providers in the package, and build the same helper from the same dependencies in the same order.

Right now NativeContactsQueryHelperProvider extends at1 and implements dy0. Its P method casts the receiver to g93 and the argument to xl2, runs wg1.e on both, and builds NativeContactsQueryHelper from ey.b(scope) followed by three scope.b lookups keyed by hz2.a(...) for PhoneNumberFormatter, AnalyticsTracker and ContactsAccountsHelper, each with two null arguments. None of those names says what it is, so a reader cannot tell from this file that the lookups go through a Koin scope.

I am moving it to the named types that its siblings (NativeContactsHelperProvider, ContactsAccountsHelperProvider, SyncCoordinatorProvider, CallHelperFactory) move to at the same time. That means Koin's Scope and ParametersHolder for the casts, Scope.get with Reflection.getOrCreateKotlinClass for each lookup, and Kotlin's Lambda and Function0 as the base class and interface. I am not renaming wg1.e or ey.b here. The other providers keep them too, so this file stays consistent and the change stays small. One thing still needs a look: P takes two arguments while Function0 is the zero-argument function type, so the override and that interface choice should be confirmed to compile and dispatch as the container expects.

Behaviour must not change. The ey.b result comes first, then formatter, tracker and accounts helper in constructor order, still with null qualifier and null parameters. The arg stays checked but is never passed on. A test should resolve the helper from a scope with those three bindings and check that each constructor slot gets the matching instance. It should also check that a missing binding still fails at lookup.